Go intentions and quick fixes run from the command line produce code that gofmt would reject. Generated getters and setters have no body indentation and no blank line before them. "Fill struct" writes `count:1` with no indentation or alignment. Flipping a comparison gives `b>p.count`, and "Invert if" loses spaces and nesting. "Sort imports" glues a trailing comment to its import. Every fix should leave properly formatted Go that touches only the edited code. "Add keys and delete zero values" should also work on positional struct literals and produce formatted output.

Right now the fixes run through the `fix` command insert their text exactly as each intention builds it. The tests record this plainly. The getter comes out as `func (p *point) Count() int {\nreturn p.count\n}` right after the struct's closing brace, with no blank line. "Fill struct" yields `point{\ncount:1,\nname:"",\n}`. The flip yields `if b>p.count`. The inverted `if` has `p.count>=b` and unindented returns. Sorted imports leave `"os"// exit`. So the code is syntactically right but looks nothing like gofmt, and a user who applies a fix headlessly then has to run a formatter by hand.

The cause is probably shared rather than per-intention. The replacement text is built from bare templates or freshly created elements, and nothing reformats the touched range before the file is written back. In the IDE, the formatter usually runs as part of the write action. Along this command-line path it seems not to run at all. I still need to confirm exactly where the document is committed and saved.

I could patch each template to emit tabs and spaces. That would be brittle, though. It would not handle alignment such as `name: ""` lining up under `count: 1`, or nesting depth that depends on context, like the `\t\treturn b` inside a function. The better approach is to reformat only the range each fix changed, using the Go code style, once the fix has been applied. Reformatting the whole file is tempting, but it is wrong. The flip test compares the entire output with the original text, with only the `if` condition swapped. Any unrelated whitespace change elsewhere would break it, and it would also surprise users.

Edge cases matter here. The inserted function needs a blank line separating it from the preceding type declaration. In "Create getter and setter", the two methods must be separated by exactly one blank line. Composite literal fields need key alignment and a trailing comma, with the closing brace indented to the enclosing level. Import sorting must keep a leading comment attached to its import and put a space before a trailing comment. The recursive "Fill struct" must still stop at the edition check, which is a separate path I shouldn't disturb. The inspection test for sorted imports also asserts that the formatted output re-inspects clean.

The tests should pin exact formatted text. The getter and setter need tab-indented bodies and the blank line after the struct. The filled struct needs its aligned keys. The flip and the invert need spaces around operators and nested indentation. The imports need `\t"os" // exit`. I also want a case for "Add keys and delete zero values". Given a literal like `P{0, 5, true}`, it should end up as `P{Y: 5, Ok: true}`: the zero `X` is dropped, and the remaining keys are written with gofmt spacing. Other test files that compare fix output probably need the same updates, so I'll check them too.